The check that the puzzle screen hides its ad banner when ads are off works by setting the ads flag by hand. It never shows that a real, valid subscription carries through to that screen. The banner must be proven hidden after the actual subscription flow.

The account-flow test already brings a subscription to the point where App.adsEnabled is false and lastTimeMillis matches the expected expiry. It then moves straight on to the subscriptions dialog and its "Subscription is valid till:-" toast. A separate screens test sets App.adsEnabled = false directly, opens the puzzle and checks adView. That only shows the view reads the flag. It does not show that a subscription reaches the screens. I would rather extend the flow test than keep a test that sets the state by hand, so the standalone test goes.

Straight after the lastTimeMillis assertion, I click puzzle_button on the main activity. I take the intent from shadowOf(activity).getNextStartedActivity() and build NumberBoardActivity from it with Robolectric. Then I assert that its adView is View.GONE. This needs the View import. The click goes through openBehindAd, so I still need to confirm that with ads off it starts the activity at once rather than waiting on an interstitial. Otherwise the next started intent would be null. The rest of the test after this point does not change.